The SMS code resend countdown in SmsRegisterPresenter runs one tick too long. It counts from 60 down to -1, so the button briefly shows a negative value and stays disabled for about 61 seconds. It should count 60 down to 0 and re-enable after about 60 seconds.

In startCountdown, Observable.interval(0, 1, SECONDS) emits 0, 1, 2 and so on, starting immediately. map turns each value into 60 - aLong. Because take(62) lets through aLong 0..61, the displayed values run from 60 down to -1, and completion arrives roughly 61 seconds after subscribing. That is an off-by-one: 61 values are enough to cover 60 through 0. I am changing the bound to take(61) rather than altering the map offset, so the starting display stays at 60 and only the tail changes. The comment needs updating to describe 60 down to 0 and about 60 s.

The same pattern appears in RegisterPresenter, VerifyCodePresenter and PhonePresenter, which uses take(60 + 2). They all get the same fix so every countdown behaves alike. I still need to check that whatever onNext and onComplete do with the value 0 and with re-enabling the button still reads correctly without the -1 tick. A test with a TestScheduler should pin down the emitted sequence 60..0, exactly 61 items, and completion at the 60-second mark.